The request row holder names its two price labels price1Text and price2Text, so it isn't clear which one shows the minimum price and which the maximum. Readers of the adapter code have to guess. The names should say what each label displays, and behaviour should stay as it is.

RequestViewHolder keeps direct references to the views of one request row: the model, the year range, two price TextViews, and the list and delete icons. RequestListAdapter fills the first price field with getMinPrice() and the second with getMaxPrice(), each followed by " DA ". Nothing in the names price1Text and price2Text reflects that. I am renaming the fields and the matching constructor parameters to minPriceText and maxPriceText. I am not adding a comment instead, because the name travels with every use site. The constructor keeps the same parameter order, so every existing call still passes the same views in the same positions.

Every reference has to move with the rename. The two setText calls in the adapter change to the new names. Whatever builds the holder, probably the adapter's getView, needs a look to confirm that the view passed first is really the minimum-price label. This is a pure rename, so the rows should render exactly as before. A check that a row still shows the minimum price in the first slot and the maximum in the second is enough.